User property validation in TrackingUtils checks the wrong string. Harmless values such as "google_play" or "user_id" get rejected, while reserved property names like "googleStore" or "userId" go through. Also, "my_firstName" becomes "myfirst_name" when it should be "my_first_name". Firebase limits need to be enforced on the property name, not on its value.

In the user property check, the "firebase_" prefix test looks at normalizedKey, but the "google_" and "ga_" tests look at value, and so does the reservedNames lookup. A property whose value happens to start with "google_" or equal a reserved name is refused. Meanwhile a key like "googleStore", which normalizes to "google_store", is accepted. The fix is to run all three prefix checks and the reserved-name lookup against normalizedKey. The reserved-name exception message already names normalizedKey, so it needs no change. Separately, toSnakeCase strips underscores from the first word on purpose, which turns "my_firstName" into "myfirst_name". I want to lowercase that first segment and keep its underscores. The join logic already avoids doubling an underscore at a boundary.

Tests should pin down several things. "my_firstName" should map to "my_first_name". Values like "google_play" and "user_id" should be accepted. The keys "googleStore", "ga_store" and "userId" should be rejected. The existing length limits should still reject an overlong name and an overlong value.